The view binding class for the Dorbevo landscape live fragment does not line up with the ButterKnife utility API the project builds against. It looks views up and casts them through helpers named only `a`, `b` and `c`. Those names are unclear and probably do not match what the library exposes. The module should build, and every field and click handler on the landscape live screen should bind exactly as it does today. Player, device name, control buttons, preview, bitrate, root layout and screen view all have to work, because this screen is the main full-screen live view.

The binding constructor takes the fragment and its root view. It fills each annotated field through three single-letter helpers on `Utils`. From the arguments I can tell what each one does. `c` takes the source view, an id, a description and a class, so it finds a required view and casts it to that type. `b` takes the source, an id and a description, and returns a plain `View`. `a` takes an already found view, an id, a description and a class, and does only the cast. For the clickable views (`ivPortraitScreen`, `ivAlarmLand`, `ivTalkLand`, `ivAudioLand`, `cslRoot`, `ivPlay`) the code finds the view with `b`, casts it into the field with `a`, and keeps the same view in a `...ClickView` field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The problem is the helper names. They are unclear and probably do not exist on the `Utils` class of the ButterKnife version in use, so this file cannot compile against it. I will map each call to the library's descriptive method with the same signature. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. That choice is forced by the argument lists, so the runtime behaviour should stay the same. A missing id still fails at bind time with the field description in the message, and a wrong type still fails with that description.

I could drop the utilities and write `findViewById` with explicit casts. I would rather not. The descriptive helpers keep the "field 'x' and method 'onViewClick'" messages, which say which binding broke when a layout changes. They also keep this class in the same shape as the other binding classes. I will not restructure anything else. The order of lookups, the reuse of one `view` local for field and listener, the stored click views, and the debouncing listener all stay as they are.

A few cases need care. `vScreen` is bound with only the find helper and no cast, so any view type under that id is accepted; it must become `findRequiredView`, not the typed variant. `mPlayer` is cast to `DorbevoMediaPlayer`, so the layout's `player` id must hold that class or a subclass. `cslRoot` is clickable, so taps on empty space reach `onViewClick` with the root as argument, and the fragment must tell it apart from the buttons. Because the same object goes to the field and to the click field, a later unbind probably clears both. I still need to check that the unbind method matches the fields assigned here.

The same rename applies to the WebRTC landscape binding, which uses the same three helpers, including for its `LinearLayout` player, `PlayerControlPanelView` and `ThumbnailImageView` fields. The fragment itself also has to change. Its `@BindView` annotations carry no ids, and each needs the matching `R2.id` value, such as `ivPreview`, `player` and `cslRoot`. `ButterKnife.b(this, mContentView)` must become `ButterKnife.bind`. The `R` class needs the ids and drawables the layout refers to. I should also check the other single-letter calls in the fragment, such as the account getter and the log call, because they probably have the same problem.

A test should inflate `fragment_landscape_live`, bind the fragment, and assert three things. Every field is non-null and of the declared type, with `mPlayer` as a `DorbevoMediaPlayer` and `vScreen` as whatever view the layout holds. A click on each of the six clickable views calls `onViewClick` once with that view. Two quick clicks on one view are collapsed by the debouncer. A layout missing one of the required ids should fail with a message naming the field.